A read on the wrapping source can return more bytes than the caller asked for. When it wraps another source under an async timeout, or reads from an InputStream, it ignores byteCount and reads up to 8192 bytes at once. Reads should never return more than requested, because callers rely on that bound, and a zero-byte request should return 0.

There are two branches of WrappingSource.read that break the byteCount contract. In the async-timeout branch, the inner WrappingSource is always called with 8192L, whatever the caller asked for. In the InputStream branch, maxToCopy is the minimum of 8192 and the tail segment's free space, 8192 - tail.limit. The comments even say so: the read size depends on the tail's free space, not on byteCount. Anyone reading a small, bounded amount gets extra bytes pulled into the sink. I'll pass byteCount straight to the inner read. In the stream branch I'll cap maxToCopy by byteCount as well as by the tail's free space. I'll keep the free-space cap, because the copy goes into a single segment.

A zero byteCount needs care. Before calling writableSegment(1), I'll return 0 at once. Otherwise a segment would be created, and a stream read of length 0 would also return 0, leaving that extra segment behind. The early return comes before throwIfReached. That ordering probably deserves a second look. Tests should pin three things: a read of 100 bytes from a long stream adds exactly 100; a read of 0 returns 0 and leaves the sink unchanged; and a partly filled tail still caps the read at its free space.